The click listeners in the media cleaner's selection screens read static fields such as SelectionSimpleActivity.companionFlag into locals that are never used. This dead code adds noise and ties the listeners to companion state they don't need. Remove the unused reads without changing any click behavior.

In MultiClickListener, the kind 1 branch reads SelectionBussinessActivity.companionFlag into businessFlag, casts host to a Dialog and dismisses it. The default branch reads SelectionSimpleActivity.companionFlag into simpleFlag, then builds the delete confirmation dialog from dialog_delete. Neither local is used anywhere after it is assigned. They are just reads of a static field. Dropping them leaves the casts, the checkNotNullParameter calls, the dismiss and the dialog setup exactly as they are. I am removing only the reads, not the fields. Other code may still use companionFlag, and that needs checking before anyone deletes the field itself.

The same leftover reads appear in other listeners, so I clear them there too for consistency. NavigationCallback, ActionClickListener, ShareDeleteClickListener and MainMediaClickListener each have them, some reading adShown or rootLayout. A static read does trigger class initialization, but that should already have happened, because these listeners only run once their host activity exists. A test should check that kind 1 still dismisses its dialog and that the default kind still shows the delete confirmation dialog.